The network helpers in NetworkQueryUtils are hard to read because their locals and parameters have meaningless names like str, str2, z, z2, byName and nextElement. A reader of getLocalIpAddress cannot tell whether the boolean means "want IPv6" or "want IPv4" without reading the whole call chain. The MAC lookup and VPN loops have the same problem. I would like these names replaced with ones that say what each value is, and the doc comments kept in step, so the code can be reviewed and maintained safely. Behaviour must not change at all.

The class looks up local network details. getMacFromAdapters walks the names "eth0", "wlan0", "tiwlan0" and "tlan0". For each it calls NetworkInterface.getByName, skips a null adapter or an empty hardware address, and otherwise turns the bytes into an uppercase hex string and stops. getLocalIpAddress takes a boolean and walks the appropriate interfaces. It picks the first one that is up, not loopback, and has an address of the requested family, and it hands off to getIpAddressFromNetworkInterface. That helper sets z2 to the negation of z and matches InetAddress classes exactly against Inet4Address or Inet6Address. getVpnNetworkInterfaces collects the tunnel interfaces that are up from "tun0", "cscotun0" and "ipsec0". saveMacAddress forwards its argument to SettingsStore.

Nothing here is broken in behaviour. The problem is that the names hide the intent. z carries the whole meaning of the public getLocalIpAddress(boolean), and the doc comment has to explain it as "z true asks for an IPv6 address". In the helper, z2 is only explained by a comment that says it is the inverse of z. Reused names like str and nextElement also hide which value is an adapter name, which is a MAC string and which is an IP string.

I'll rename them so each name states its role. The boolean becomes wantIpv6, and its inverse becomes wantIpv4. The adapter and tunnel loop variables become adapterName/adapter and tunnelName/tunnel. The results become macAddress and ipAddress, and the enumeration elements become candidate and inetAddress. The temporary Class<?> locals cls and cls2 add nothing, so I'll compare inetAddress.getClass() inline. That is the same expression, evaluated at the same point. I'm not collapsing the if/else that assigns wantIpv4 into a single negation, and I'm not switching to instanceof. instanceof would accept subclasses, and the exact class match is documented behaviour, so it stays. Keeping the change to names only makes it easy to review as behaviour-neutral.

The edge cases to keep intact are all in control flow, and renaming must not touch them. The break fires only after a non-empty MAC is built. getLocalIpAddress returns "" when no interface qualifies, and it breaks only when the result has length greater than 0. A SocketException on one adapter is logged and the loop moves on to the next. The log messages keep their exact text ("skip null adapter:", "find address:", "called from JCC, return ip address: "), with only the variable they concatenate renamed. Anyone who greps logs will see the same output.

Other things to update are the doc comment on getLocalIpAddress, which should now talk about wantIpv6, and the inline comment in getIpAddressFromNetworkInterface. Parameter names are not part of the Java call signature, so callers of the public method need no change. Still, the method is called "from JCC", per the log line, so I should probably check that nothing binds to it by a reflective or JNI signature that includes names. That is unlikely, since JNI uses type descriptors.

Tests should pin the observable behaviour rather than the names. getLocalIpAddress(false) should return an IPv4 host address when an up, non-loopback interface has one, and getLocalIpAddress(true) should return only an IPv6 address. Both should return "" when nothing qualifies. getMacFromAdapters should return an uppercase hex string from the first usable adapter in list order, and "" when none has an address. Existing tests, if any, should pass unchanged.